After a user favourites an article, logs out and logs back in, the 我的收藏 (favourites) screen does not reliably show that article by its title. Favourites should survive a log-out/log-in cycle and list the saved article with its real title, such as "久坐族的护腰小动作". Without this, users lose track of what they saved, which makes the favourites list pointless across sessions.

The existing test in UserArticleTest already checks that opening an article records it server-side: TextLinkUtil.appId becomes 19, and the user row's ztsize for phone 13900139000 eventually reads "19". It says nothing about what the favourites screen shows afterwards, especially once the session is reset. The probable gap is that the favourites list depends on session-local state rather than on what the server holds, or that after re-login it renders an id or a blank instead of the title. I still need to check how UserShoucangActivity loads and binds its rows, and fix that path so it fetches from the server and shows the stored title.

For the test I extend the same scenario rather than writing a separate one, since the favourite is already created here. I log out through UserInfoActivity's R.id.add button and confirm the dialog with the positive button via ShadowAlertDialog and UserSession.press, then log in again with UserSession.logIn. Next I open UserShoucangActivity, wait until R.id.rv_main has at least one child because loading is asynchronous, and assert that row 0's title equals "久坐族的护腰小动作", using the title helper from UserShoucangTest. That helper probably needs to be reachable from this class.